The saved-search settings screen's view model is out of step with the rest of the saved-search code. Its state and events still use the old custom holder and event types, and its request and preference objects still use the old field and setter names. It also calls the saved-search service and takes a filter value type that the current API no longer provides in that form. The sibling saved-search view models are moving to standard lifecycle state and plain observables. This one should match them, and it should keep its behaviour: cached responses ignored, loading cleared only after the final step, and events fired in the same order.

Right now `SavedSearchSettingsViewModel` keeps its screen state in `NotificationPreference2` holders: `emailFrequency`, `loading` and `savedSearchName`. Its one-shot signals, `saveEvents`, `deleteEvents` and `preferencesLoaded`, are `MutableEvent`s created with a 1, and they fire by assigning `.value`. `errorEvents` is already a snail `Observable`. On the request side it sets `request.resourceId`, gives `types` a read-only `listOf`, calls `request.setUpdates(...)`, sets `preference.userID`, and calls `savedSearchesService.updateSavedSearch`. `updateNotificationSetting` takes a `FilterValueType` from the UI library.

The other saved-search view models are moving off those unnamed holders. `CreateNewSaveSearchViewModel`, `SaveSearchViewModel` and the notification preference view model now use `MutableLiveData` and `Observable`. They also use the generated property names: `resourceID`, `updates`, `userId`, a mutable `types` list, and `ValueType` from the filter config package. This file still uses the old holders and the old accessors, so it no longer matches what the rest of the code expects. The service method for renaming is `editSavedSearch`.

I'll follow the pattern the siblings already use. Plain state goes into `MutableLiveData`, so the fragments can observe it with lifecycle awareness. One-shot signals go into `Observable` and fire with `next(...)`, the same way `errorEvents` and `createdSearchId` do. I could model the events as LiveData too, but LiveData re-delivers its last value to every new observer. That would replay a save or delete event after a configuration change and close the screen a second time. A fire-once stream avoids that. I'm also keeping `pushFrequency` as a plain field. Nothing in this view model observes it, and changing it would widen the edit for no gain.

There are a few edge cases. `MutableLiveData.value` is nullable, so the guard `!loading.value` becomes `loading.value != true`, which treats an unset value as not loading. `emailFrequency.value` is now nullable as well, and it goes into `buildPreference`. I need to check that `buildPreference`'s frequency parameter accepts a null and that the generated `frequency` field takes one. The `MutableEvent(1)` constructors probably gave a one-slot buffer, and `Observable` probably has no replay. If a fragment subscribes only after `fetchPreferences` completes, it could miss `preferencesLoaded`, so I want to check when the fragments subscribe. The existing ordering stays as it is. `preferencesLoaded` still fires only after the whole list is applied. `saveEvents` still fires before `loading` is cleared. Cached responses are still skipped everywhere.

Other code has to change along with this. The fragment or fragments that read these fields must switch from the old holder API to `observe` for the LiveData fields and to `subscribe` for the observables. Every caller of `updateNotificationSetting` has to pass a `ValueType` instead of a `FilterValueType`. It's worth searching for any leftover uses of `NotificationPreference2`, `MutableEvent` or `ValueHolder`, to see whether those types can be dropped later.

A test should pin down several things. Fetching with a fresh response emits `preferencesLoaded` exactly once, after `emailFrequency` and `pushFrequency` hold their final values, and a cached response emits nothing. A delete emits on `deleteEvents` and sets `loading` back to false. `updateSavedSearch` calls `editSavedSearch` with the current name, and `saveEvents` carries the saved search id. The preferences it sends carry `SAVED_SEARCH_RUN`, the user's person id and the matching channel. `updateNotificationSetting` maps only a Boolean true to IMMEDIATE, and a key other than push or email changes nothing.